When the Douyin SDK returns an error intent, the Douyin entry activity shows the failure toast but never closes. The user is left on a blank screen over the app. The entry activity should close after the error toast, as it already does on every other response path.

Right now DouYinEntryActivity closes itself with finish() on every response path except onErrorIntent. That callback logs, shows the share-failure toast through ShareToast, and then returns. The activity stays open and the user has to back out of an empty screen. The class comment even records this exception, so it reads like an oversight that got written down rather than a deliberate choice. The fix is to call finish() right after the toast and reword the comment so it says every path ends the activity. I keep the same toast and strings so the user sees the same feedback before the screen goes away.

A few things change alongside this. ActivityStack now counts only FragmentActivity screens, which probably means this plain entry activity never shows up as the current screen. MyApplication now registers the Douyin client key. A test should send an error intent and check that the toast shows and the activity is finishing.